The game-over screen of the TelraRia merge game has no way to start a new game, so a player who loses can only leave the screen. A player should be able to start over directly from that screen. The screen's view model also no longer lines up with the shared view model base and helper classes that the other screens are moving to. It should report its analytics screen and read the share-with-friends flag the same way the other screens do.

Right now `TelraRiaGameOverViewModel` overrides `route` to return `ScreenAnalyticsEvent.TelraRiaGameoverScreen(level)`. The other view models (`WinLevelViewModel`, `ShopViewModel`, the subscription screens) are all switching to a single `adPlacement` override on `BaseViewModel`, so this one has to follow or it will not compile against the updated base. The same goes for its dependencies. The data source is typed as `c_2` and the share flag is read through `d_2.L().a(...)`. Those names are unclear, and `WinLevelViewModel` is moving to `helpers.ApplicationHelper` and uses `utils.AppUtils`. So I am retyping `dataSource` as `ApplicationHelper` and reading the flag with `AppUtils.getRemoteConfig().getBoolean("is_dragons_share_with_friends_available")`. The `saveImageToCacheAndGetUri` import also moves to `CommonAppUtils`. The flag is still read once at construction, as the KDoc says, and I am not changing that behaviour.

For the missing restart I am adding a method that calls `navigate(ActionGlobalToTelraRiaGamePlayFragment(true))`. I could let the fragment trigger the navigation action itself, but `SubscriptionViewModel` already routes navigation through `navigate(...)` in the view model. Keeping it there also lets it be tested without a fragment. The `true` argument probably asks the game-play screen for a fresh game rather than a resumed one. I still need to check that against the destination's argument before relying on it. The game-over fragment also needs a button wired to this method, and its layout and click handling still need a look.

A test should check three things. Restarting emits exactly one navigation event carrying that action with `true`. `adPlacement` returns the game-over screen event for the constructor's `level`. `shareWithFriendsAvailable` reflects the remote config value present when the view model is built.